In the company search screen, a credit lookup for a year that returns no results shows the error toast but leaves the previous year's rows on screen. The stale report ids are still passed on to the detail page. An empty result should clear both.

Right now the onSuccess handler of the credit query clears creditObservableList only inside the branch where data.size() > 0, and only there does it refill the list and set oeids from items that have "permissionid". When the reply is empty it dismisses the loading state and shows "未查到相关信息", but nothing is reset. So the list still holds the earlier year's rows. The later call that opens IllegalDetailActivity also puts the old oeids into the intent, and the detail page would show records that do not match the year on screen.

I'll clear creditObservableList and set oeids to "" in the empty branch. I keep the clear in the non-empty branch as it is. Setting "" rather than null makes the empty case explicit, though how IllegalDetailActivity treats "" versus null still needs a look. The comment on the intent extra has to say that oeids can now also come from an empty reply. A test should run a query that returns rows and then an empty query, and confirm the list ends up empty and the oeids sent to the intent is "".